RxBus event codes are written as bare integers such as 57, 96, 1, 2, 3, 9, 49 and 69, scattered across fragments and activities. A reader can't tell what a case handles, and sender/receiver mismatches slip through. Posts and subscriptions should refer to the named event codes instead of magic numbers.

In this live fragment the RxBus subscriber switches on event.getEventCode() with literal cases 57 and 96. Case 57 is the live reload, and it is skipped while isloading is set. Case 96 is the home video refresh, which branches on event.getStatus(). The same numbers are posted elsewhere, for example from VideoFragment when the live gif loads and in its refresh() with tabPosition. Nothing ties sender to receiver except a matching integer, so the only fix is shared named constants. I'll use Event.INFO_LIVE_REFRESH and Event.HOME_VIDEO_REFRESH, which are probably already defined on Event. That is better than local constants per class, because those would just duplicate the numbers.

The values have to stay identical, or routing breaks silently. I should check that INFO_LIVE_REFRESH is 57 and HOME_VIDEO_REFRESH is 96. The constants must also be compile-time constants, or the switch won't compile. Every other sender and receiver using these codes needs the same replacement. That includes login, logout, amend, webview, order refresh and tab text across other classes. A test should post each named event and confirm the same handlers fire as before.